ClientConfig's extras field is typed with the unclear name aqi. Its constructor also copies locale, region, token, endpoint and mode from builder fields whose names no longer match that builder. The config should use the readable list type and the builder's current field names, so it compiles and stays easy to follow.

ClientConfig builds itself from a builder, bb, and copies its fields one by one: margin, radius and stroke values into timeoutMillis, priority and channelCount, five text fields into locale through mode, and bb.options into extras. MessageBuilder8 is moving its options field from aqi to ImmutableList3 and now starts it as EmptyAwareList.EMPTY. So ClientConfig's extras has to become ImmutableList3 as well, or the assignment from bb.options will not type-check. The text fields need remapping too: locale, region, token, endpoint and mode now read from label, hint, caption, tooltip and note.

I keep it a straight field copy rather than converting or wrapping the list, because extras is immutable and ImmutableList3 already fits. I still need to check whether other code reads ClientConfig.extras expecting aqi, and whether the static DEFAULT initialisation relies on the old type. A test should build a config from a builder and check that each of the five text fields lands in the right slot. It should also check that extras is the builder's options list, including the empty default.